The SDK settings class in the googlepay package is being renamed from SdkSettings to FentezoSettings. The payment selection dialog still imports and calls the old class when it reads the pay config. It has to use the renamed class so the project builds and payment options still load.

PaySelectDialog reads the pay config through SdkSettings.getInstance().getPayConfig(activity). Each entry in that JSON array is read as a string and matched against buttonMap, and only matching entries become buttons. The settings class and the API factory in googlepay are being renamed with a Fentezo prefix. Callers across the project (ApiUrls, AccountStore, AgreementDialog, GooglePayPlugin) are moving to FentezoSettings and FentezoApiFactory. Once SdkSettings is gone, this dialog no longer compiles.

The fix is a plain rename here: change the import and the single getPayConfig call, and leave the config parsing and the buttonMap lookup alone. I could keep a thin SdkSettings alias, but that would split callers between two names for one singleton, so I update the caller directly. A test should confirm the dialog builds its buttons from FentezoSettings' pay config, for example that ["googlepay","x"] still shows only Google Pay. I still need to search for any remaining SdkSettings references.